Exporting a cloud playback selection cuts the video short whenever an offset into a recorded segment is a minute or longer. The time is reduced to its leftover seconds, so a clip that should run to its end stops early. The exported clip should cover the whole selection.

In CloudManager, each start offset and the end offset for the ffmpeg concat are turned into "00:00:SS" style strings. The code takes `minute %= 60` first and only then checks `minute >= 60` to derive `hour`. That check can never pass, so the whole-minute part is dropped. For the end time the `% 60` is applied directly in the expression that sets `minute`. An offset of a minute or more collapses to its remainder, and the last input gets cut far too early. The fix is to compute `hour` from the full value and take the modulo afterwards. This applies to `minute`, `minute2`, `minute3` and the end-time `minute`. The formatting branches stay as they are.

The existing CloudPlaybackTest only checks that one non-empty `_concat.mp4` appears, and that passes even with a truncated cut. I want the test to pin the actual command. It should read the last "conCatVideoFile command" message logged under the "CloudManager" tag via ShadowLog. Then it asserts that the command contains "-to 00:02:30 -i". Under the old ordering that end time would come out with the minutes dropped, so the assertion fails. Including the message in the assertion makes a failure show the real command.